The callback the shorthand detail screen hands to the export-text dialog and the share helper has misleading names. Its two methods read like harmless yes/no queries ("does it support this format?", "is it available?"), but one actually exports the transcript and the other copies all of it to the clipboard. The export dialog already imports the type under a different alias to hide this. I want names that say what each call does, so callers stop treating actions as queries.

Today `ShorthandDetailActivity` holds an object called `exportCapability`. Its `supportsFormat(format)` runs `export(ExportType.from(format))` and returns true. Its `isAvailable()` takes `fullTextFragment?.getSharePlainText(false)` and puts it on the clipboard. It returns false only when no text comes back. `ExportTextDialog` calls `supportsFormat` from the TXT, WORD and SRT click handlers and imports the interface as `OnExportTextListener`. That alias already admits the real name is wrong. `ShareAudioHelper` calls both methods from its `supportsType` and `canShare` overrides.

I could split each method into a real query plus a separate action, as the old names suggest. But every implementation performs the action and reports whether it happened, and the dialog uses the calls only for that side effect. So I am renaming, not redesigning. The interface becomes `OnExportTextListener` with `onExport(format)` and `onCopyAll()`, each documented as returning whether it was done. The dialog drops its alias, and the field in the activity and helper is renamed to match. The `ExportFormat` KDoc and the helper's comment need rewording. The old interface file probably goes away, and any other implementers still need a look. `ShareAudioHelper.supportsType` and `canShare` now visibly trigger an export or copy, and that deserves a separate look.

Behaviour should not move. A null listener still makes the dialog just dismiss and makes `supportsType`/`canShare` return false. A test should pin that clicking each dialog option calls `onExport` with TXT, WORD or SRT. It should also check that `onCopyAll` returns false when there is no full-text fragment, and that a null listener yields false in the helper.